The match and home screens carry dead weight and hard-to-read names. In the home fragment's page binding, several match fields are read into locals and never used: team keys, match name, title, format, status and related name. The start-time handling uses names like mSt and x that say nothing. The response callback's switch variable is named TYPE, like a constant. Similar leftovers sit in the adapters and activities. This is a cleanup for readability and lint warnings only. What is displayed, and how failures are handled, must stay exactly as it is.

In the home fragment's pager binding, each page reads thirteen fields from the selected card. Only some of them reach the views: short name, season name, venue, start date and the two team badges. teamAKey, teamBKey, matchName, matchTitle, matchFormat, matchStatus and relatedName are assigned and never read. The start-time block is harder to follow than it should be. The result is held in mSt. In the fallback path, the start date with ".0000000" stripped is held in x. jsonResponseReceived switches on a parameter called TYPE, which reads like a constant rather than a request kind. None of this is a bug. It is noise that makes a reader look for a purpose that isn't there, and it keeps static-analysis warnings alive.

I'll drop the unused locals and rename the rest. TYPE becomes requestType. mSt becomes matchStartTime. x becomes startDateWithoutFraction, which says what it holds. I'm renaming rather than restructuring the two-stage date parsing, on purpose. It is tempting to pull the duplicated fallback parsing into a helper, since the domestic adapter carries the same pattern. But that changes behaviour-bearing code, and this pass should stay mechanical. The oddities stay as they are. The fallback sets the IST zone on the source formatter only after parsing, and the "IST" label is used as given. Changing either would alter displayed times.

Removing getter calls is safe only if they have no side effects. These are plain model getters, and their results are discarded, so removing them changes nothing. One edge case needs care. The unused getTeams().getA().getKey() chains would throw if teams or team A were null. But the kept badge lookups go through the same getTeams().getA() and getB() path, so a null there still fails on the same page. The order of failure moves slightly, but the outcome does not. The same holds for matchName, getTitle and the other calls: the kept getShortName and getSeason calls dereference the same card too.

The same cleanup fits elsewhere. The domestic adapter has unused teamHome, teamAway and status, plus a matchDateTime1 that deserves a descriptive name. The upcoming-matches adapter and the schedule adapter call getters and throw the results away. The playlist adapter copies publishedDate into tmp for no reason. The dashboard activity holds an accessToken field that is never read. The domestic activity calls getActiveMatch() and getKey() for nothing. In the domestic adapter I'll keep title and venue, which look used, but that is worth confirming when I'm in the file.

Because nothing observable changes, a test should pin down the rendered output and not the internals. Feed a card with an offset-style ISO start such as 2019-03-10T14:30+05:30 and one with the seven-digit fraction form. Assert the "Match starts at  " text is identical before and after. An unparsable or null start date should still leave the time portion empty. Clicking a page should still carry the position tag. Responses of type 1 should still show the same toast on every failure path and close the progress bar.